The ad registry stores and returns each request's ad under a view-layer type, `AdViewBase`, even though what it holds is the ad's data. Callers then cast the result to a concrete video view type. I want the registry, and the code that reads from it, to work in terms of ad data instead. That keeps the registry's contract honest about what it stores.

Today `AdRegistry` keeps three `SparseArray`s keyed by request id: requests, ad data and activity bridges. The middle one is typed as `AdViewBase`. `register` accepts an `AdViewBase` and `getAdData` returns one. The method and field names already say "data", so the type is the mismatch. Consumers such as `AdDetailActivity` and `BaseAdView` cast the result to `VideoAdView` before use. I'm switching the stored type, the `register` parameter and the `getAdData` return type to the `AdData` type in `app.ad.view.player`. I'm keeping the keying and the lookup logic as they are.

Callers still cast, now to `NativeAdData`. So every cast site, including the `(VideoAdView) null` constructor argument in `BaseAdView`, has to move to the new concrete type. Otherwise the code no longer compiles. Every `register` call site also needs a look, to make sure what it passes is an `AdData`. `NativeAdLayoutTest` should build its ad as a `NativeAdData` and keep asserting that the layout still builds its frames and click views. A useful extra check is a register-then-`getAdData` round trip that returns the same instance.